When a forward connection difference is built for a connection node in IncrementalRDFGenerator, the key that joins the two connection point rdfIDs is spelled out three times. This is repetitive and easy to let drift. The key should be formed once and used in each place, with no change in behaviour.

Right now the connection-node block concatenates conPoint_rdfID[0], a dot, and conPoint_rdfID[1] three separate times. The first copy looks up an existing rdfID in conNodeRDFIDs. The second seeds generateUniqueRDFID. The third stores the new rdfID back into the map. All three must be the same string. If someone later edits one copy, for example the separator or the order, the lookup and the store stop matching and duplicate connection nodes appear without any error. I'll compute the key once into a local, conNode_baseID, and use it for the lookup, the generation and the put. Nothing else in the block needs to change. The null check on conNode_rdfID and the fallback into getForwardDifferences stay as they are.

This is a pure refactor, so the output should be identical. A test should confirm that processing the same pair of connection points twice reuses one connection node rdfID and does not create a second one.